The active tab background image from the theme is never downloaded on startup. Only the normal tab background is checked and fetched, so the selected tab can show no background or a stale one. The splash screen should make sure both tab background images are present.

In SplashActivity, the theme sync decides whether to refetch the tab background by checking whether themeSpec.tab_bg exists under myApplication.themeDir. If the file is missing, it sets tabUpdated and queues a ContentFile for tab_bg_path, with a random query string to avoid caching. The theme spec also carries tab_bg_active and tab_bg_active_path, and the theme_spec table has a tab_bg_active column, but nothing ever downloads that file. So whenever the active image is missing, the tabs cannot draw their selected state.

I'll widen the existence check so that a missing file for either tab_bg or tab_bg_active triggers the refetch. In that case I'll queue both files, each with its own random suffix. Fetching both keeps them consistent with each other, and it only costs one extra small download. An edge case still needs a look: if tab_bg_active is empty or null on the server, the existence check would probably keep firing on every start. A test should cover three cases. First, deleting only the active image queues both files and sets tabUpdated. Second, deleting only the normal image does the same. Third, when both files are present, nothing is queued.